The assignment and person list screens wire their callbacks through shared function-reference classes with unclear names. These are the top-bar "add" action, the person search handler and the assignment list's QuareTec info lookup. The assignment list's initial state also depends on a placeholder factory in the paging package. These classes are being consolidated into clearly named action and dispatch types, so both view models need to follow. Behaviour must not change. Clicking add still calls onClickAdd, search edits still reach onSearchTextChanged, and the installed info lookup still resolves to quareTecInfoFlowFor.

Right now AssignmentListViewModel starts its uiState with an AssignmentListUiState built from a PlaceholderSourceFactory. Its top-bar add action is an oj.c_2 pointing at onClickAdd with case 15. Inside the retry loop it later swaps in the real source together with a qj.e_2 bound to quareTecInfoFlowFor with case 8. PersonListViewModel uses the same two opaque classes for its add action (case 16) and its onSearchTextChanged search handler (case 9). These shared classes probably switch on that trailing integer to decide which method to call. That makes them hard to read and tightly coupled to every screen that uses them.

I want to move these call sites onto the named types, app.actions.StateMachineAction and dispatch.DispatchFunction. I'll keep the constructor arguments identical: arity, receiver, owner class, method name, signature and the trailing case number. The replacement types probably dispatch on that same number, so changing any argument would silently route a click to the wrong method. I'd rather not rewrite these as lambdas. That would change the shape the rest of the code expects, and it is a larger change than this rename calls for. The initial placeholder becomes a PersonsStateFactory instance. Observers still get a valid state before the real source is installed, and the existing comments about ordering still hold. The assignments field must be set before the list-state update, and the launch must come last.

Other call sites of oj.c_2, qj.e_2 and PlaceholderSourceFactory still need a look, because any that are left over will break once those classes go. Tests should check three things. The person list opens with the expected title, add label and active search. The assignment list exposes an add action with ActionIcon.ADD. Invoking the installed callbacks reaches onClickAdd, onSearchTextChanged and quareTecInfoFlowFor.